When a dish already in the cart is reopened in the customization sheet and confirmed with changed picks, it should take the place of that cart entry at the same quantity. Today that does not reliably happen. The sheet looks up the cart through the hosting activity, and when that lookup finds nothing, the old entry stays and the customized dish is added as a second line. Editing a cart item should always replace it, using the same cart the sheet already works with, whether it is confirmed with the button or through the view model's add event.

Right now `addToCart` resolves its own cart contract by casting `activity` to `ActivityListener` and asking it for `MenuCartContract`. Every later use is null-safe. If the host is not an `ActivityListener`, or it returns no contract, `edited` comes out null and nothing goes wrong visibly. The quantity then falls back to `helper.quantity.coerceAtLeast(1)`, the old item is never decremented, and the parent `MenuFragment` simply adds another line. The setup code that wires the button and the `addEvent` observer already has a `contract` in scope. So the sheet can end up rendering against one cart source while writing edits through another that may be missing. That split is the cause.

I'd rather pass that `contract` into `addToCart` as a non-null `MenuCartContract` from both call sites than keep a second lookup inside it. One source of truth removes the silent null path, and the `?.` chains on the contract can go. I'm also restructuring the `edited` lookup so the cart map is only consulted when `customizationType` is `CustomizationType.Cart`. Before, it was always read and then filtered with `takeIf`. The outcome is the same, but the intent is clearer and non-cart openings no longer touch the cart map.

Two edge cases stay open. `getCartItemsMap()` can still return null, and the uuid may no longer be present. In both cases `edited` is null and the dish is added fresh at the helper's quantity, which seems acceptable. A test should open the sheet on a cart item with quantity greater than 1 and change a pick, then confirm. It should check that `updateOrderItemQuantity` receives the old item with the negated quantity and that `addItemToCart` gets the same quantity. It should do this through both the button and `addEvent`. It should also check that a non-cart opening never calls `updateOrderItemQuantity`.